The layout-node factory fields on LayoutNodeKeys (mode, Node) are declared as plain no-argument factory functions, but several composable call sites still store them in locals typed as app.ui2.Mode. These sites no longer match the field type and break compilation. They should read the factory under its real type so the code builds and node emission keeps working.

In ThemeSurfaceLambda, before emitting the layout node, the code reads LayoutNodeKeys.mode into a local typed as Mode. Helpers does the same with LayoutNodeKeys.Node at two sites. Those fields now probably carry a Function0, the node constructor handed to the applier, so assigning them to Mode no longer typechecks. I will retype the locals as Function0. I won't cast or wrap the value back into Mode, because that would hide the mismatch and add a conversion that nothing uses. The Mode import then becomes unused in both files, so I'll drop it. Function0 looks already available here, since the lambda class implements Function2 from kotlin.jvm.functions, but I'll confirm the import.

The rest of each block stays as it is: the composerImpl.consume calls, the a_2.j content lambda, and the check that the applier is an Applier. Other uses of LayoutNodeKeys.mode or Node elsewhere still need a look. A test should compose these surfaces under a real Applier and confirm the node is emitted with its content.